On the search home screen, recycled voice cards sometimes show a stale type icon and respond to taps with another card's action. The app can also crash when a follow or unfollow response comes back after the "maybe interesting" list has shrunk. Cards should only show and act on their own data, and late responses must not crash.

In the card binding, when the voice-card condition holds I set the `type` image and a click listener on `container`. Otherwise I set nothing. Since the view holder is recycled, a card that fails the condition keeps the icon and listener from whatever it showed last. A tap then calls `onVoiceCardClick` with the old `cardData`. I want to reset both in the other branch: clear the drawable and set the listener to null. Hiding the view instead would change the layout, and I don't know that is wanted.

In the response handler, request types 3 and 4 index `maybeInterestingAdapter.getItems()` with `selectedPosition` and don't check it. If the list was refreshed to a shorter size while the request was in flight, that throws. I'll add a check that `selectedPosition` is less than `getItems().size()`. If it is out of range, the update is skipped and the adapter is not notified. A negative position still isn't handled, and I'd want to look at how `selectedPosition` gets set. A test should rebind a recycled holder with non-voice data and check the icon and listener are cleared. It should also deliver a follow response after the list shrinks and check there is no crash.